The flag in FightingCanvas that records whether the player took the match is named wonRound, yet it is only set once a whole match ends, by comparing playerWins with opponentWins. It then drives the "Challenge complete!" versus "Game Over" text, the winner screen and its bonus line, advancing to the next stage, and unlocking characters. The name suggests a single-round result, which misleads anyone reading or changing the match-end logic. Please rename it so it plainly means the match outcome, with no change at all to how the game behaves.

Right now wonRound is a protected boolean on the canvas. Its only assignment outside the reset happens in the block that runs when a match ends: levelNumber is incremented, wonRound is set true if playerWins is greater than opponentWins and false otherwise, then resetRound() runs, roundNumber goes back to 1 and stageNumber increments. resetMatch() clears it to false along with playerWins, opponentWins and challengeCompleted. So the flag holds the result of the whole best-of match and never the result of one round, even though its name says round.

The readers all treat it as the match result. The stage-advance check needs it together with stageNumber below 4 or gameMode equal to "mode2", and then adds playerWins*200 to currentScore. The unlock path needs it with stageNumber above 3, mode1 and unlockedCount below 4. The game-over screen picks "Challenge complete!" or "Game Over" from it, and the winner screen uses it to choose whose name to show and whether to print the bonus. Round-level results go through playerWins and opponentWins, so the name is the only thing that is wrong. That is why I'm only renaming. I'm not restructuring the logic and not adding a separate per-round flag.

I'm calling it wonMatch because it lines up with resetMatch(), which already clears it, and with the "match is lost" wording in the existing tournament-mode comment. Every reference changes in one step: the field declaration, the assignment in the match-end block, both conditions in the advance/unlock logic, the two draw paths, and resetMatch(). The expressions around each reference, including the comparisons and the == reference checks on gameMode, stay exactly as they are, so behaviour can't shift.

The field is protected, so a subclass or another class in the same package could read or write it by the old name. I still need to search the project for any other use of wonRound; none of the other code files are changing, so a leftover reference would fail to compile. It is probably not persisted under that name, but I should confirm that no saving code depends on it.

A test, or a manual run if the canvas can't easily be driven, should check that winning a match still moves on to the next stage and adds the bonus, and that losing still shows "Game Over". In challenge mode, winning past stage 3 should still unlock a character while unlockedCount is below 4. After resetMatch() the flag should read false. These results should be the same before and after the rename.